The Interpolators holder declares its three lookup-table curves as an unclear type, n4.a_2. Instances tell apart only through static arguments such as n4.a_2.d and n4.a_2.e. Nobody can see which easing curve emphasized, standard or emphasizedDecelerate produce. The fields should be typed as the recognizable androidx interpolators they really are, with the same curves as before, so readers and callers know what they get.

Today the class builds everything once in a static block. It discards a LinearInterpolator, creates three n4.a_2 instances, and creates a DecelerateInterpolator for decelerate. emphasized and emphasizedDecelerate pass n4.a_2.d and n4.a_2.e to the constructor, and standard uses the no-argument form. The class comment admits only that two instances differ by a static argument. Nothing in the type says which curve is which. I read the three as lookup-table curves matching androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I map emphasized to FastOutSlowInInterpolator, standard to FastOutLinearInInterpolator, and emphasizedDecelerate to LinearOutSlowInInterpolator. Related classes are moving to androidx types at the same time, such as DelegatingNode, DrawModifier and ContentDrawScope, so this matches.

I could keep one shared type and only rename it. But three distinct concrete field types make the curves self-describing, and each androidx class takes no arguments. Call sites that read these fields probably need checking: anything typed as n4.a_2 must accept the new concrete types or a plain Interpolator. Static initialization order and decelerate stay as they are. I also rewrite the class comment. A test should check that each field samples the expected curve at a few fractions against the values before the change, especially at 0 and 1.